In the multiplication quiz screens, tapping the button with the correct answer often counts as wrong. The score doesn't go up and the "errado" sound plays even when the player picks the right number. The right/wrong sound effects also seem to pile up over a long game. When the player leaves a quiz screen, the countdown keeps running behind it. The fix should make correct choices always score and play "certo". Sounds should not accumulate, and a closed quiz screen should stop its timer. This matters because players are being marked wrong for right answers.

Each answer button's click handler compares r1.getText() through r4.getText() against mAnswer with ==. getText() returns a CharSequence from the TextView, and mAnswer is probably a String. So == tests object identity, not content. Whether it ever matches depends on whether the view hands back the very same object that was set. Usually it does not, so a right answer falls into the wrong branch: no mscore increment, and TocarSomCerto is skipped in favour of the wrong sound. I'll convert the text with toString() and call equals(mAnswer). Calling equals on the converted button text, not on mAnswer, means a null mAnswer just compares false instead of throwing. The same == pattern appears in every sibling activity (Multiplicacao_Facil, Multiplicacao_Facil2, Multiplicacao2, Multiplicacao3, and probably others), so I'll fix all of them together.

TocarSomCerto and TocarSomErrado create a new MediaPlayer on every answer and never release it. Native players then build up over a session. Keeping one shared player per sound would also work, but it touches lifecycle code in each activity. An OnCompletionListener that releases the player is a smaller change and frees each one once playback ends. A sound still playing when the activity closes is not covered by this.

The CountDownTimer mCountDownTimer keeps ticking after the activity finishes, and its callbacks may then touch dead views or start other screens. I'll override onDestroy to cancel it. I still need to check that mCountDownTimer is always assigned before onDestroy can run, or add a null guard. A test should fill the buttons with answers built as separate String instances and assert that tapping the matching one raises the score and advances the question counter. Tapping a non-matching one should advance without scoring.